Footnote text picks up paragraph formatting that it never asked for. A property set by one paragraph, such as alignment or indentation, carries over into every later paragraph of the same footnote that does not set it. Each paragraph should show only its own paragraph style, as in the source document.

In the footnote parsing loop, one TextStyle named format is created before the walk over docXml.children. applyParagraphStyle then writes each w:p's w:pPr into that same object, so anything a paragraph sets stays there for later paragraphs that leave it unset. Runs already copy format before adding their own run properties, so the leak only happens at paragraph level. The comment above the loop describes this sharing. I want each paragraph isolated, so I'll create a fresh TextStyle for every w:p just before applyParagraphStyle and rewrite the comment to match.

A full reset is simpler than clearing selected fields, and it also catches any property that gets added later. A paragraph with no w:pPr now gets a default style. The endnote class shares this pattern and gets the same per-paragraph reset. A test should parse two paragraphs where only the first sets alignment and check that the second's runs keep the default.